The second calendar detail print panel no longer builds. The calendar model, entry loader, query class and UI widgets have been moved and renamed, and this panel still refers to the old packages, classes and field names. It also passes the current user's id where the scheduling calls expect the first day of the week, so a detailed printout can put recurring appointments on the wrong days. The panel should compile against the current model and list each appointment on the right days with correct details, matching the other detail print panel, because users print their calendars from here.

This panel builds a per-day list of appointments for up to 31 days and prints a table for each one. It gets them either from the single selected item, queried through AppointmentQuery, or from a range query plus repeat items that a background pass adds to an EventSchedule. Each row is loaded into a record object, turned into a PlannerEvent, and tested with schedule.occursOn and EventSchedule.findNextOccurrence. The printed rows come from the record's appointment data, detail record and alert info. All of this uses names that no longer exist. AppointmentRecord is now EntryDataLoader, the event context type passed to toEvent is MelreRioPanel, and AppointmentQuery lives in melrerio.db. The styled widgets are under com.uvc.ui, CalendarField is under com.uvc.gui, AppointmentComparator is in app.calendar, and Appointment is in melrerio.

The fields have been renamed as well. The loader exposes data, details, alert and hidden. AppointmentData uses subject, userCode, status, timeZoneId, categoryLinks and contactLinks. The detail record uses recurrenceType, hasEndDate and patternEndDate. The dialog that creates entries already reads dataLoader.data, details and alert and sets timeZoneId, so I am matching the names it uses. I keep every check the same and only change names. The status is still read from bits 8 to 10 of the flag word through a shift by 8 and a mask of 7. Recurrence rows still print only when the recurrence value is above zero. The stop date still prints only when hasEndDate is set and the date is not null.

Beyond the renames there is one real bug. The third argument to occursOn and findNextOccurrence is moduleContext.userId, but the sibling CalendarDetailPrintPanel passes settings.weekStartDay in that position. A user id has nothing to do with week layout, so week-based recurrences would probably be placed on the wrong days. I will pass moduleContext.weekStartDay at all four call sites, including the one in the print loop that finds the occurrence to show. I am not rewriting this panel to share code with the sibling. That would be a bigger refactor, and the goal here is a panel that builds and behaves correctly.

Some calls change shape. The single-item query now takes the record id, the user code and the folder code after the leading 3, where before it took the record type, the id and the folder. I still need to confirm the new constructor's parameter order. The repeat callback becomes schedule.addFollowUp with the same arguments. The alert line uses alert.getAlertDate, and the formatter comes from ResourceManager.getDateFormat(false). I need to check that this format still gives a readable alert timestamp, because the old call asked for a date-time format. The filter test stays canModify, which is what the sibling now uses.

Some edge cases still hold. Hidden records are skipped before any rows are written. Custom field templates are reloaded only when the owner's userCode changes. The owner name lookup now compares against userCode. Other callers that build this panel, or that put record objects into selectedAppointments, must now pass EntryDataLoader instances. Otherwise the cast in the print loop will fail at runtime, so those callers need a look.

A test should print a weekly recurring appointment across a range for a user whose week start day differs from their user id, and check which days it lands on. It should also print a single selected item and check the subject, status text, time zone, linked contacts and categories, the repeat stop date, and the alert time line.